The billboard adapter's ad-state callback reports failures through a shared numeric-dispatch helper (DispatchLambda) that hides which listener method actually runs. We want the failure path to plainly call the listener's failure method with the failure message, so it is readable and easier to maintain.

Right now AdStateCallbackLambda.invoke branches on type. Type 0 schedules an AdStateLambda with code 2 on cpuExecutor. Every other type schedules DispatchLambda(listener, 3, p1 as FailedAdInfo). The integer 3 is opaque: you cannot tell from here which AdapterAdStateListener method it reaches. The surrounding adapters and event senders are moving off DispatchLambda toward inline lambdas, so this call site should follow. I'll replace it with a cpuExecutor block that calls listener.onAdFailed with the FailedAdInfo's message, and drop the import.

Dispatch stays on cpuExecutor, so it is still asynchronous. The cast of p1 now happens inside the block, so a wrong payload type fails when the block runs, not when it is scheduled. The type-0 branch stays as it is. A test should show that a FailedAdInfo passed with a non-zero type reaches onAdFailed exactly once, with its message, on the CPU executor.